The app's dependency wiring refers to third-party libraries through short, unclear names like c_2, r, at and b, not their real class and factory names. The billing, runtime-permissions and app-state providers, and the component code that uses them, should name the real library types so the code builds against the real libraries and can be read and maintained.

Right now AppModule's three providers return types called c_2 in different packages and get them from calls named r, at and b. These do not match the public API of the billing, rxpermissions and appstate libraries, so the module only makes sense if those odd identifiers happen to resolve. The plan is to use the real names. Billing becomes ReactiveBilling.getInstance(context). Permissions becomes com.tbruyelle.rxpermissions.RxPermissions.getInstance(context). App state becomes com.jenzz.appstate.RxAppState.create(context as Application). I keep the cast and its comment, because create needs an Application and App passes applicationContext.

The scope annotations, method names and parameters stay as they are. Only the return types and factory calls change, so the object graph does not. The dependent components must change together with the module. DaggerHomeScreen_Component, DaggerOnBoardingScreen_Component and DaggerSearchScreen_Component hold fields like a_2<c_2> that have to become Provider<RxAppState> and similar. Their imports move to dagger.internal.Factory, javax.inject.Provider and io.realm.Realm/RealmConfiguration. Other components probably need the same treatment, which I still need to check. A full build plus a smoke test that injects all three objects should confirm the graph resolves.